When a device reply contains several "var key=value;" entries and one key begins with the requested tag (say "presetid" and a longer "presetidxxx"), the settings screen can pick up the wrong value. Looking up a key should return only the entry whose key is exactly that tag.

Right now spitValue splits the reply into statements and strips a leading "var " prefix. It then takes the first line that startsWith(tag) and returns what follows the first "=". Because the test is a bare prefix check, a key such as "presetidx" satisfies a lookup for "presetid". If that longer key comes first, its value is returned instead. The doc comment even presents this prefix matching as intended, so I'm rewriting it to say a longer key that begins with tag is skipped.

I'm keeping startsWith and also requiring that the rest of the line after the tag, trimmed, starts with "=". That allows spaces before the equals sign. Lines for longer keys no longer match, so the loop moves on. When nothing matches, the method still returns "-1". DeviceEditSensorDesActivity has the same parser, so it gets the same fix. A test should use a reply where a longer prefixed key comes before the exact key, and check that the exact key's value comes back.